Tapping a row backed by the shared item holder, for example a search result, does not reliably open the right detail screen. The detail-opening code reads the broadcast, broadcast route and channel from holder fields that the row binding probably does not fill, so the detail can open for nothing or for the wrong item. Rows should open the broadcast, channel or fallback route they actually show.

In openBroadcastDetail, an ItemViewHolder row gets its broadcast from holder.currentBroadcast and its fallback route from holder.broadcastRoute. With no broadcast, it opens a COLLECTABLE detail from holder.channelRoute when that is non-null. The search binding, though, stores the selected broadcast in holder.broadcast, so currentBroadcast probably stays null there. I will read the fields the holder is meant to carry: holder.broadcast, holder.title as the broadcast route string, and holder.channelId. The search binding used to put a TextView into holder.title, which clashes with title as a route, so that view moves to a separate titleText field in ItemViewHolder. I keep the existing branching rather than restructure it, and I update the comment so it names title as the route.

A test should cover three rows. A row with a broadcast opens BROADCAST with key.getQualifiedId() and the trackingTag. A row without one but with a channelId opens COLLECTABLE with a null tag. A row with neither falls back to BROADCAST using title. It is still worth checking what openDetail does if title is also null.